The message dispatcher class is cluttered with local variables that are never read, such as the cast API targets, an unused listeners lookup and an unused static read in the failure handler. It also holds temporaries that exist only to be passed on one line later. This makes the handlers harder to read and triggers unused-variable warnings. I want the dispatcher tidied so that each branch says only what it does. Every reply, error wrapping and type check must behave exactly as it does now, including failing on a target of the wrong type.

In the dispatcher, `handleMessage` switches on `tag`. Most branches begin with `val api = target as SomeApi` and never use `api` again: the HTTP auth handler, SSL certificate, message, web settings, auth registry, multi-factor and core plugin branches all work only on the arguments taken from `message`. The `onComplete` branches for tags 12 and 13 read `AuthRegistry.authListeners` into `listeners`, which nothing uses, and `onFailure` reads `HiddenActivity.c` into `passkeyRegistrationResult`, which is also unused. Several spots also name a value only to hand it to the next call. These include `result` and `id` before `PigeonResults.wrapResult`, `config` in `get()`, and `publicKeyPigeonException` and `map` in the error paths of `onComplete`.

The casts still matter, even though the bindings don't. `target as HttpAuthHandlerApi` throws a ClassCastException when the dispatcher was built with the wrong target, and that early failure is a useful check. So rather than delete those lines, I keep each cast as a bare expression statement. The type check still runs at the same point in each branch, and the name that nobody reads goes away. In the auth registry and multi-factor branches the cast comes after the callbacks are built, and I leave it there so the order does not change.

For the single-use temporaries I inline the expression straight into its consumer. `wrapResult(handlerArg.useHttpAuthUsernamePassword())` and `wrapResult(instanceArg.getValidNotBeforeDate()?.getTime())` stay inside their `try` blocks. An exception from the platform call is therefore still caught and turned into `ErrorUtils.wrapError`. The null-safe chain on the not-before date still yields null when the date is missing, which matches the comment above it. In `get()` the nested cast `(target as SettingsProvider).get() as PaymentSettings` evaluates in the same order as the two separate statements did. Both error branches in `onComplete` keep the same `AuthErrors.fromException` then `AuthMessages.wrapError` sequence before `reply.send`.

Dropping the two static reads needs a little care. Reading `HiddenActivity.c` or `AuthRegistry.authListeners` could in principle matter through class initialization. In `onFailure` the target is cast to `HiddenActivity` right after, so that class is already in use. For `AuthRegistry` in the `onComplete` path, I should check that nothing depends on touching that field first. I expect it is a plain property read with no side effect. I'm not going through the remaining branches for further rewrites. The goal is removal of dead bindings and trivial inlining, not restructuring.

The companion handler class has the same pattern, with unused `api` casts and chains like `val o1 = ...[0]; var handler = o1 as HttpAuthHandler`. It gets the same treatment so the two stay consistent: the bare cast is kept and the list indexing is collapsed. There, the `webView_given` and `o1` names for the web view and its settings become `webView` and `settings`.

Tests should pin down behaviour, not structure. For each tag, a dispatcher built with the right target should send the same wrapped list as before. If the wrapped call throws, the reply should be the wrapped error. A dispatcher built with a target of the wrong type should still throw a ClassCastException. For tag 4, a certificate with no not-before date should produce a null result rather than an error. For tags 12 and 13, a failed task should send the wrapped auth error, and a successful one should send the result list with its first entry set as before.